The GraphQL type objects build their argument definitions with an opaque helper, `g_2`, called with just the argument name. Its meaning and return type are unclear to anyone reading or maintaining the schema code. The arguments should be built through Apollo's documented, descriptive API so the code is readable and holds up across library changes.

In EventFavoritesType, each of firstArgument, onlyFollowedByViewerArgument and statusArgument comes from calling the fully qualified com.apollographql.apollo.api.g_2 with the schema argument name. Other type objects do the same, some importing g_2 directly and using it as the declared property type. The name tells a reader nothing about what it returns, and relying on an unclearly named library member is fragile. Apollo's CompiledArgumentDefinition builder makes the same thing explicit: Builder(name).build(). I import CompiledArgumentDefinition and build each argument from the same name string. The strings themselves must stay identical, because they have to match the schema argument names.

Every file that uses g_2 has to move over at the same time. Where a property is declared with type g_2, the declaration becomes CompiledArgumentDefinition, and any leftover g_2 import should go. I should also check the other callers still compile once this lands. A test should confirm each argument definition keeps its name, for example that statusArgument's name is "status".